The null checks in SolleVik go through `g.e.b.e.x.w.o`, a helper with an unclear name that says nothing about what it does. The same helper is used across the codebase: ServiceLocator, Tag, StateHolder, the context holders, LocaleProvider, TitledItem, NamedItem, ConnectivityChecker and more. Readers cannot tell at a glance that these calls are plain non-null assertions. I want every call site to use a well-known, clearly named standard null check so the intent is obvious. Each check should behave as it does now.

Right now SolleVik's setup method calls `w.o(...)` on context, serverGroup, packageUrl, assetsUrl, advancedToken, screensConfig, inAppProducts, loginFlowListener, flowRouter, capabilities and tracker. Later it makes the same call on currentPatchName and manifestDescription, before the patchIndex bound check. These calls work as non-null assertions, but the name `w.o` in `g.e.b.e.x` hides that. I still need to look at what `w.o` throws and what message it gives. A behavioural change would be easy to miss.

I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNull`, since the project already depends on the Kotlin stdlib and readers know the name. `Objects.requireNonNull` is another choice, but it throws NullPointerException. That may or may not match `w.o`, so whichever I pick should match what `w.o` throws today. The change is one for one: same arguments, same order, same place in the flow. Nothing runs between the checks, so the order of failure stays the same. Some checks look redundant, for example inAppProducts just after `new ArrayList<>()` and manifestDescription right after a string concatenation. I keep them as they are so this stays a rename and not a cleanup.

Every file that imports `g.e.b.e.x.w` needs the same swap. Once none remain, I should check whether the helper class can go. A test should call the SolleVik setup and the ServiceLocator constructor with each argument null in turn. It should check that the same exception type is still thrown, and that non-null input works as before.